On the safety settings screen, turning off gesture login or gesture action leaves the gesture configuration row visible even when neither gesture option is on anymore. Separately, after fingerprint login succeeds, the rest of the login options don't update. The screen should reflect the current state right away, without needing to be reopened.

Today, the fingerprint-login success callback sets the app-wide login-validated flag and then sets the switch's tag to null. After that, the other login controls keep showing whatever they showed before. I'll set the tag to false and call refreshLoginStatus() so the screen re-reads the current state. The tag probably marks whether a change is in flight or came from code. I still need to check how the switch's listeners read that tag, so that false isn't mistaken for the null case.

In the two gesture-disable callbacks (gesture login and gesture action), the code calls checkNeedClearGesture() but never hides mLlGestureConfig. I could move that visibility logic into checkNeedClearGesture(), but that method is about clearing the stored gesture. Instead, I'll recompute visibility right after it in both places: VISIBLE if SafetyCertifyUtils reports either isGestureLoginOpen() or isGestureActionOpen(), otherwise GONE. A test should turn off one gesture switch while the other is still on and confirm the row stays visible, then turn off the other and confirm it hides. It should also confirm the status refreshes after fingerprint login succeeds.